The B14 record of layout 7 (quadro 03-A expense lines B511 to B522) still reads and writes its twelve values through the generic value holder on B07Data. The rest of the model now groups fields by quadro, and the 03-A income lines are handled the same way. B14 should keep its 03-A values in the same quadro 03-A section, with presence flags that say what each line means. The 172-character layout, the blank handling, the zero default and the unsigned output must not change.

Today B14RecordCodec works entirely against B07Data.values. Each getter from getB511 to getB522 checks a matching flag such as hasB511 and returns the stored value, or 0 when the flag is off. The parse path turns each slot into a long with Long.parseLong and hands it to setB511 through setB522 on the same object. writeRecord checks the same hasB5xx flags to choose between writing the magnitude at the column's width and leaving the slot blank. The class Javadoc also names B07Data.values as the backing data.

The need comes from the model. B07Data is being split into per-quadro sections. The B03 codec moves to section03, with descriptive flags such as hasStaffCosts and hasNetResult. The B13 record, which carries the 03-A income lines B501 to B510, writes into section03A. B511 to B522 are the expense side of that same quadro, so B14 belongs in section03A too. While it stays on values, one quadro's data sits in two places, and code that validates or totals 03-A would have to look in both.

I keep the codec's structure as it is and only change the target. The getters keep their names and their return-0-when-absent contract. The setters and value accessors keep their B5xx names. Only the presence flags take the descriptive names: hasInterestExpense for B511, hasFeeExpenseAmortized, hasOtherFeeExpense, hasFinancialLosses, hasPersonnelCosts, hasAdminCosts, hasOtherExpenses, hasDeferredTaxExpense, hasOtherTaxes, hasImpairmentLosses, hasAmortization, and hasProvisions for B522. I could fold the twelve near-identical blocks into a loop over a width table, as the new B13 codec does. That would mix a pure relocation with a rewrite of the error paths and offset tracking, so I leave the shape alone here.

Because the setter names and the flag names no longer match, I need to confirm that setB511 on section03A really sets hasInterestExpense, and so on down to setB522 and hasProvisions. If any pair is crossed, a parsed value would be stored but written back as blank. I also need to check that the 03-A flag names used for B511 to B522 do not collide with the ones B13 uses for B501 to B510. Reusing hasInterestExpense and hasFinancialLosses is fine across section03 and section03A because they sit on different objects. Inside section03A, though, each name must map to exactly one field.

Nothing else about the behaviour should move. The widths stay 13 for B511 and B514 and 12 for the rest, plus the 23-character filler, for 172 in total. writeRecord still writes Math.abs of the value, so a stored negative comes out unsigned, and an unset field is still written blank. Any other reader of the B14 fields through values, such as validators, totals or tests, still needs a look and has to switch to section03A. The Javadoc's reference is updated to match.

A test should parse a full B14 line with every slot filled and check that each value lands in section03A with its flag set. It should then write the record back and get the identical 172 characters. A second case leaves some slots blank and checks that their flags stay off, that their getters return 0 and that they are written blank. A third parses a B13 line and a B14 line into the same B07Data and checks that neither overwrites the other's fields.